The topic DAO and its siblings declare their observable queries with the return type `o.a.l2.f<List<...>>`. That name is unclear and says nothing to anyone reading or calling these methods. Callers in Kotlin and Java have to know what it stands for before they can collect from it. These methods, observeAll, observeByCreator, observeByCourse and observeByLesson, should declare the standard coroutine Flow type instead, so that their signatures are self-describing and line up with other interfaces that already use Flow. The row mapping and the query behaviour must stay exactly as they are today.

Right now TopicDao2 implements the TopicDao interface. Its four observe methods each return `o.a.l2.f<List<TopicEntity>>`. Each one builds an SQL string that selects the embedded preview and viewInfo columns bare and aliases the topic columns to their own names. For the filtered variants it creates a `k.y.q_2` statement via `k.y.q_2.d(_sql, 1)` and binds the single argument starting at index 1. The comments note that the names looked up through `k.x.a.j` must match these result names, and that a NULL creatorId or courseId never matches because a comparison with NULL is never true. None of that is wrong. The problem is only the declared return type, whose name gives a reader nothing to go on.

Some code nearby already writes its signatures against `kotlinx.coroutines.flow.Flow`. For example, PagedEntityFactory imports Flow and returns `Flow<...>`. So the opaque `o.a.l2.f` is probably the same reactive stream type spelled another way. Swapping it for the fully qualified `kotlinx.coroutines.flow.Flow` in the signatures should not change what the methods return at runtime. The bodies, which I am leaving untouched, still have to produce something assignable to the new declared type. I need to confirm that for each method before relying on it.

I could add an import and write just `Flow`. Instead I am using the fully qualified name in each signature, which is the smallest edit. It keeps this file consistent with the interface side, where the same fully qualified form goes in. The statement-building type `k.y.q_2` and the lookup helper `k.x.a.j` also have unclear names, but renaming those is a separate concern. The suspend-style insert methods are out of scope too, since they keep their `n.s.d` completion parameter. Changing them here would widen the change for no gain.

Because TopicDao2 overrides TopicDao, the interface has to change in the same step, or the `@Override` methods no longer match. The same holds across the data layer. LessonDao, CreatorDao, CourseDao and UserDao (with UserDaoImpl), FilterFeature, CategorySource and CategoryFeature, Preferences and the ItemQueryAdapter all need the same return type. Otherwise some implementations compile against one name and their interfaces against another. The paging factory moves from `j1` to `PagingData` in the same spirit. Any remaining implementation of LessonDao, CreatorDao or CourseDao still needs a look to make sure its overrides follow.

There are edge cases to keep in mind. The query strings, the argument count of 1 for the filtered methods, and the binding index must not drift. observeByLesson filters on `id`, even though its interface parameter is named lessonId and the implementation calls it `id`. I am keeping it as it is rather than quietly changing the query semantics under a type-only change. The NULL-never-matches behaviour also stays as documented.

A test should pin down observable behaviour, not the type name. Insert a few topics with differing creatorId and courseId values, including NULL ones. Collect the first emission from each observe method. Assert that observeAll returns every row and that the filtered variants return only exact matches, with NULL rows excluded. Also assert that the embedded preview and viewInfo fields map back correctly. A compile-level check that callers can collect these as a plain coroutine Flow is the other thing worth guarding.